The view-binding class for MyPrivateMsgActivity looks up its close button, swipe-refresh layout and recycler view through an opaque `Utils.a` call. That call is unreadable and sits apart from the named ButterKnife helper that the other message screens are moving to. It should use the readable required-view lookup so that binding behaves the same everywhere and is easy to follow.

Right now the MyPrivateMsgActivity_ViewBinding constructor assigns rl_finish, swipeRefreshLayout and recyclerView. Each one goes through `Utils.a`, with the source view, the id, a "field '...'" description and the expected class. The name `a` says nothing about what the call does. The sibling bindings (PaiMessageActivity, MessageAtActivity, MessageCommentActivity and others) are moving to `Utils.findRequiredViewAsType` with the same argument order, so this file is the odd one out. I'm switching the three calls to that helper and leaving the ids, field descriptions and types exactly as they are. A few siblings also change an import from `butterknife.internal.c` to `Utils`. This file already calls `Utils`, so its import probably needs no change, but I'll check that it resolves.

The behaviour should stay the same: the view is required, and a missing or wrongly typed view should fail with the field name in the message. A good test inflates the activity's layout, binds it, and checks that all three fields are non-null and have the right types.